Requests built on several threads at once can race on the lazy advertising-id lookup. The lookup can then run more than once, the failure count can be updated inconsistently, and a request can see the id without its matching limit-ad-tracking flag. The lookup and the values it stores need to be consistent across threads.

Right now, when the FlintApi request URL is built, the code checks whether advertisingId is still null and adFailureCount is under 3. If so, it calls AdvertisingIdClient.getAdvertisingIdInfo and stores advertisingId before isLimitAdTracking. None of this is guarded. Two threads can both see a null id and both do the blocking lookup. Both can increment adFailureCount without coordination, so the cap of 3 is not reliably enforced. A reader can also see advertisingId set while isLimitAdTracking still holds its default false, and then send the real id when a zeroed one should go out.

I'll wrap the check-and-fetch in synchronized(this) on the object, so only one thread does the lookup at a time and the counter is updated under the lock. I'll also mark advertisingId and isLimitAdTracking @Volatile, because the later non-null check and the flag read happen outside the lock. I'll swap the assignment order so isLimitAdTracking is written first. Then any thread that sees a non-null id through the volatile read also sees the matching flag.

I'm not locking the whole URL builder, because the lookup is the only shared mutable step. Holding the lock does mean concurrent callers wait on the slow lookup until the id is cached or the failure cap is hit, and a null idInfo does neither, so that wait can go on indefinitely. A test should run concurrent URL builds and assert that the lookup happens once on success and at most three times on failure.